The Bixolon printer class still calls the old error-logging class and the old string-resource lookup. Elsewhere in the app, error reporting and resource lookup now go through single shared entry points. This class should use those too, so that it compiles and its failures reach the same reporting as the rest of the app.

The Bixolon print path connects through the Bluetooth printer service. If the connect result is non-zero, it throws a FiskalException whose text comes from FiskalApplicationBase.getStringResource with the result code appended. Its catch block passes the exception to ErrorLogger.logException and then rethrows it. Other classes, such as PrintJobFinishedHandler, ResponseLicense and InfoActivity, now report through ErrorReporter.logException from com.crash.report. They get strings from FiskalApplicationBase.getResourceString. So this file probably no longer compiles as it stands, and its failures would be logged somewhere other than the rest of the app's.

I'll do a straight swap of the import, the logging call and the resource call. I won't add a wrapper or keep the old name alive, because the other files are moving to the same names. The behaviour stays the same. The message still ends with the result code, the exception is still logged and rethrown, and the finally block with the 500 ms wait and status query is left alone. I should also look for any other uses of ErrorLogger or getStringResource in the project. A test should check that a failed connect still throws with the code in the message and still calls ErrorReporter.logException.